The form check in ActiveActivity's validateForm is harder to read than it needs to be. Every failing branch returns a local `validate` flag that is never anything but false at those points, and success is signalled by setting the flag and then returning it. Please make the method state its outcome directly while keeping exactly the same messages, checks and results for every input.

Right now validateForm declares `boolean validate = false`. Each rejecting branch returns that variable, for a bad username, phone, postCode, address or idCode, after showing its toast. Only at the very end does the method set it to true and return it. No branch changes the variable before returning, so a reader has to trace it to confirm that every early exit is really false. Returning the literals false and true says the same thing with less to follow. I am leaving the conditions alone: the username length > 5 check, the -1 parse sentinels, and the 15–20 length bound on idCode. The toast text and the order of the checks also stay as they are, so the first failing field still decides which message appears.

This is only a cleanup, so nothing outside the method needs to change. In the same pass I am also dropping the two redundant `new String("package:")` calls in AppReceiver, which is the same kind of tidy-up. A test should pin the behaviour that must not move. Valid inputs return true. Each invalid field returns false with its own toast, and an empty or null value for each field is rejected.